The trail-asset collection code in BulletTrailPool still calls libGDX through single-letter members such as textureAtlas.k().b, region.i, directory.o(), file.m(), Gdx.e.i(...) and Gdx.e.a(...). These read as noise, and they break against the standard libGDX API the rest of the project is moving to. I want these calls to use the ordinary named libGDX methods and fields, with exactly the same behaviour: the same atlas regions, the same png files and the same folder preference. That way the code compiles against the stock API and can be read and maintained.

Today the pool scans every atlas in Bitmap.atlasesByPath. For each region whose name contains "animated", it adds "Images/trails/" plus that name. It also walks folders recursively and collects the path of any file whose extension contains "png". collectFromFolder checks whether a copy under "assets_bundles_extracted/" exists. If it does, it reads that copy. Otherwise it reads the packaged folder, and it always returns false. Every one of these steps goes through opaque member names whose meaning I can only work out from how they are used.

Reading from use, textureAtlas.k() is getRegions(), and .b on that array is size. The region field .i is name. On FileHandle, o() is list(), m() is isDirectory(), k() is extension(), v() is path() and j() is exists(). Gdx.e is Gdx.files, with i() as local() and a() as internal(). The other files in this sweep map things the same way, for example Gdx.files.i becomes local and handle.j() becomes exists(). So I'll rename call sites one for one and leave the logic alone. That includes the constant false return, which callers may or may not rely on and which is out of scope here. Keeping local() for the extracted path and internal() for the packaged path preserves the existing order of preference.

Elsewhere in the project the same convention has to be applied consistently, and I still need to check that nothing else uses the old accessors. A test should pin down three things. First, an atlas containing regions with and without "animated" yields only the prefixed animated names. Second, nested directories are recursed, and only files whose extension contains png are collected. Third, when the local extracted folder exists, the local copy is used instead of the internal folder.